Several names in the field-note detail screen and the classes behind it say something other than what they mean, which makes the code easy to misread. The snapshot of a note's text, time and favorite flag taken when the note loads is stored under names like "name", "date" and "found". The check for log type 0 (Found it) is called "placeholder", so comments speak of "valid" notes. The Evernote-installed flag is a vague "feature enabled", and the list-loading flag goes by "archived" and "summaryMode". Rename these so each says what it means, with no change in behaviour.

When the detail screen loads a field note, it stores the note text, the note's time and its favorite flag on the field note itself, through setName, setDate and setFound. On save it compares the trimmed editor text with getName, getDate with getTime, and isFound with isFavorite, and writes only if something differs. The three fields are a snapshot of the original values, but their names suggest a cache name, a log date and a found state. The last one is the worst: isFound holds a favorite flag, yet the name reads like the found-it check. I will rename them to originalNote, originalTime and originalFavorite, with matching getters and setters, so the save condition reads as "original versus current".

The second problem is isPlaceholder. It returns true when getLogType() is 0, and its own doc comment only says "status code is 0". That is the Found it log type. The detail screen uses it to decide whether to show the vote area, the favorite FAB and the vote FAB, and the comments there call such a note "valid". I will rename it isFoundIt, say "(Found it)" in the doc comment, and change those comments to "found-it". In updateVoteFab the local isValid is really the answer to "can this note be voted on", so it becomes canVote. None of the conditions change. Each one keeps the same Locus, waypoint, logged and favorite checks.

YApp.isFeatureEnabled returns a flag set once in onCreate from AppUtils.isEvernoteInstalled, and the detail menu uses it to hide the two Evernote items. The comment in YApp already has to explain that "feature" means Evernote. Renaming the field and getter to evernoteInstalled and isEvernoteInstalled makes that comment match the name and puts it next to isLocusInstalled. Startup behaviour stays the same: the check still runs once and is never refreshed.

The list side has the same kind of problem. FieldNotesList.loadData takes a boolean named summaryMode and passes it to LoadDataTask, which stores it as archived and hands it to SqlFilter.getFilterSql. Two names for one value, and probably neither fits. I will call it floatDate in both places to match its use in the filter SQL, though I still need to read getFilterSql to confirm that is the right meaning before I settle on it. I could have added comments instead of renaming, or moved the snapshot into its own small object. Comments would leave the misleading calls in place, and a new object would be a bigger change than the problem needs. Plain renames keep the scope small and easy to review.

The risk is in what depends on the old names. GeocacheLog is Serializable and extends Document, so I need to check whether instances are ever serialized and restored across app versions, for example through a saved instance state, or whether Document maps fields by name. If so, renaming the private fields would silently drop the snapshot values. Every other caller of getName, getDate, isFound, setName, setDate, setFound, isPlaceholder and isFeatureEnabled across the project also has to move, or the build breaks. The odd favorite2 field is unclear to me, and I will leave it alone. The save comparison still calls equals on the original note, so a note whose snapshot was never set behaves exactly as before.

Tests should lock in that nothing changed. A note with log type 0 reports isFoundIt true, and any other type reports false. The favorite FAB appears only for found-it, unlogged notes, and the vote FAB only for found-it notes, under the same conditions as before. The Evernote menu items are hidden when Evernote is absent. Saving writes nothing when the text, time and favorite flag all equal their original snapshot, and writes when any one of them differs.